PhoneVerificationViewModel does its null and parameter checks through the project's own ee.RuntimeChecks helper. Several other classes do the same job through other wrappers of their own. The app should use one consistent null-check entry point: the standard Kotlin runtime checks. Call sites would then behave uniformly, and duplicate wrappers could eventually be dropped. Existing behaviour, including which values are checked and the parameter names reported, must stay the same.

Today the view model imports ee.RuntimeChecks. In the OTP validation path it calls checkNotNull on the phone value and on this.requestIds, which is read twice. It then emits a ValidateOtpRequestParams built from the notificationId, the validationRequestId, the phone and the code. In onPhoneConfirmed it calls checkNotNullParameter(s, "number") before emitting. These wrappers mirror kotlin.jvm.internal.Intrinsics one for one. So I switch the import and each call site to Intrinsics with the same method names and the same "number" label. That keeps the checks and their order exactly as they are, so a null number still throws before anything is emitted.

Other classes need the same swap, from ee.RuntimeChecks or from wrappers of their own: the click listener, the categories cache, the statement filter, the user info use case and others. I also have to check that Intrinsics is on the classpath in every affected module. Whether the old helper classes can be deleted still needs a look for remaining references. A test should confirm that onPhoneConfirmed(null) throws with "number" in the message and emits nothing. It should also confirm that a null requestIds still fails inside the try block, where the existing catch handles it.